The scene screen has two problems. After the user leaves it, the app probably keeps polling the lamp for scene data (frame type 0x09). That traffic should end when the screen is destroyed. Also, when the user long-taps a scene slot and picks a picture from a gallery or cloud app that gives only a content address and no file path, the slot does not seem to get the picture. Such pictures should appear on the slot and be stored for it, the same as pictures that have a file path. Many current gallery apps give no file path.

I want the scene screen's tests to cover two things users hit, and the screen's code has to meet them. First, the periodic scene poll. Once the screen is set up, 0x09 frames go out repeatedly. I suspect the repeating task is posted on a handler or timer that nothing cancels when the activity goes away, so it keeps talking to the lamp from a dead screen. I still need to check where it is scheduled. The fix belongs in the screen's teardown rather than in the manager, because other screens may poll legitimately.

The test for this waits until at least nine 0x09 frames have been seen, so the poll has clearly been running. Then it drives pause, stop and destroy and idles 300 ms to let any frame already in flight land. It takes the count at that point and idles another 3000 ms. The count must not change. Taking the count after the short settle, not right at destroy, keeps the test from failing on a frame that was already queued.

Second, the gallery pick. From the long-tap dialog, item 1 starts a pick-for-result. I expect the result handling turns the returned Uri into a file path, probably through a MediaStore query. That fails for providers that have no data column. The sturdier route is to open the Uri through the ContentResolver and decode the stream, which works whether or not a path exists. Another option is to keep querying for a path and add a fallback, but that keeps two code paths. The photo-select screen needs the same treatment. There, the picture is copied into the app's files directory, so it outlives the provider's permission.

For the test I register a small PNG under a content Uri with the shadow content resolver. Before the result arrives, the activity must be paused and stopped, then restarted and resumed. That is the real order when the picker covers the screen, and it catches any code that assumes the screen is live when the result comes in. The test asserts two things. Cell 3's color view must carry a BitmapDrawable, and manager.getRGBSceneImg(3) must be non-null. This way both what is shown and what is stored are checked.